The UI tests press controls by calling the click handler of a view found by its ID. A view that a user could never press still "works" this way: hidden, disabled, covered, or sitting on a pager page that is off screen. Several IDs also do not match what the control does, so the tests are hard to read. I want the tests to act the way a user does: tap what is on screen, and find controls by the label the user sees. That way a control that is unreachable or has the wrong label makes the test fail.

Right now every press is `performClick()` on a view found by ID or by row, such as `wishLis`, `footer_value` or `pager_screen_text_subtitle`. That runs the listener directly. It skips visibility, enabled state, hit-testing and whether the view is inside the visible pager page. The IDs often mislead. `footer_value` is "Add to cart" on a favourites row and "Delete" on a list-details row. `onSaleTag` opens the label sheet and `detailToolbar` opens the discounts sheet. For those I would rather find the control by its visible text inside a known parent, for example "Add to cart", "Shopping lists" or "Special properties". Where the target is clear, such as icons, rows and dialog buttons, I use a real tap on the view instead of calling its listener.

The hard case is `tab2Page(1)`. Pressing "Shopping lists" starts a smooth scroll in `content_pager`. ViewPager only moves forward inside `computeScroll` while a frame is drawn, and Robolectric draws no frames. With a real tap, page 1 would stay off screen and the next tap on its grid would miss. So after the click I step `computeScroll()` myself with a 16 ms idle between steps. I stop when `getScrollX()` equals the pager width, or after 100 steps. The width check probably assumes there is no page margin, which I should confirm. If the slide never finishes, the loop simply ends and the later waits fail, which is the signal I want.

The same approach has to reach the other test classes that share these helpers: add-to-list, single-item and favourites. The existing assertions stay the same, so the tests still check the same outcomes: the toast text, the started activity and its extras, and the cart count. Now they only pass if each control is really reachable and each control found by its label carries the expected label.